Loading a tune file leaves the file handle open after `load` returns. This happens both when loading succeeds and when it fails with "No chords found in file.". Repeated loads leak descriptors and keep files locked. `load` should release the file once it has finished reading it.

Right now `load` opens a reader on the file and walks it with a tokenizer, pulling `sval` until it finds the chords keyword or runs out of tokens. After that it either updates the fields or throws "No chords found in file.". Nothing ever closes the reader, so the descriptor stays open until garbage collection, if it is ever closed at all. The smallest fix is to call `reader.close()` right after the token loop. It has to come before the chords check, so the path that throws for a file without chords also releases the handle and not just the success path.

The existing load test covers a good file, a file with no chords, and a missing file. I want it to also assert that no file in the temporary folder is still open once those calls are done. On Linux I can list `/proc/self/fd` and compare each link target with the real path of each file. The real path matters because the temp folder may sit behind a symlink. Descriptors can close while I am iterating, so reading such a link can throw `NoSuchFileException`, and I skip those. This check depends on `/proc`, which is probably fine for where this test runs, but it is worth keeping in mind.